The in-table menu in the UnionTable plugin builds its buttons from a table of label/action pairs, but the loop calls each pair a "value". When someone reads the click handler, "value" suggests a single value rather than a whole menu entry with a label and an action. The loop should read clearly as walking over menu entries. Menu behaviour, order and labels must stay exactly the same.

Right now the menu setup declares a two-dimensional string array named values, where each row is a label followed by an action: an empty string, a relative path, or one of "back", "reload" or "exit". The loop takes each row as value and builds a borderless Button from value[0]. The click listener dismisses the menu and switches on value[1]. It does nothing for the empty action. For "back" it goes back in the WebView, or dismisses tableDialog when there is no history. For "reload" it reloads, for "exit" it dismisses, and for anything else it loads the path appended to the fixed base URL.

The trouble is only the naming. Each row is a menu entry, yet the code calls the second column "value[1]", which reads as the entry's value rather than its action. I am renaming the array to items and the loop variable to item so that item[0] and item[1] read as the label and action of one menu item. I considered a small class with label and action fields, which would be clearer still, but that adds more than a rename warrants. The entries stay inline here.

Nothing else depends on these names. They are local to this method and captured only by the lambda, which still sees an effectively final loop variable. The existing comments about the empty action and "back" stay as they are. A test, if any, should check that each button still shows the same label in the same order, and that tapping each one produces the same navigation or dismissal.